In StartActivityService, the code that reschedules notifications after an activity starts first copies the NotificationScheduler singleton into a local variable named notifier, then calls it once. The alias adds nothing and makes readers wonder whether a separate instance is meant. The object should be called directly, with no change in behaviour.

After showing the notification and sending to nodes, the handler puts NotificationScheduler into a local named notifier. It then gets the visible activities for today from activityNotificationViewModel and swaps in startedActivity for the entry with the same instanceId. Last, it calls notifier.scheduleNotifications with that list and the context. NotificationScheduler is referred to by its bare name, with no constructor call, so it is probably a Kotlin object, and the local is just a second name for the same singleton. It is used only once, and it sits far from that use, with the activity fetch in between.

The fix is to drop the local and call NotificationScheduler.scheduleNotifications(filteredActivities, context) directly. The same method gets the same arguments in the same order, after the same filtering, and updateCurrentActivityWidget still runs afterwards. No other code needs to change. A test, if any, should confirm that scheduleNotifications still receives the filtered list, with startedActivity in place of its match.